The mine classes, ACMine among them, no longer build against the reworked entity, weapon and game-instance code. They still import Weapon from the old playership.projectile package and use member names that the base classes and game instance have since renamed: the sprite size field, the collision and tier fields, the reset-time setters, the position getters, the effect-manager accessor and the sound call on a hit. ACMine needs to compile and behave as before against the current API, in step with the other mines, so that the level can load and the mine can be fired and placed again.

ACMine sets itself up much like the other mines. The constructor gives it a 32x32 sprite, a reddish particle config, turns collision on and sets a tier of 4 before it calls initLevel("mineAC", true) and startLevel(3). reset() hides the unit and sets its targetable, movable and priority flags, a damage multiplier of 1.5, acceleration 0.05, lifetime 160 and bounds of -10, 10, -10, 10. The three placement hooks, positionEntity, positionEntityWith and placeEntity, each fire the laser at the enemy's position, play a sound through sfxPlayer and disable the player ship's fire. Only positionEntity calls super.

The problem is naming, not logic. Weapon now lives in the projectile package. LevelBase and Unit expose different names now: spriteSize instead of size, isTargetable instead of setCollisionEnabled, burstCount instead of tier, and x()/y() instead of getX()/getY(). The reset setters are now setEnabled, a firstFrame flag, setLayer, setMoveSpeed, setAccuracy and setPositionAndOffset. The game instance's effect manager is reached through a method called o(), which is an unclear name, but it is the accessor that exists. The hooks that used to play a sound now call scene.startShake(). SunMine, Mine and SlowMine make the same substitutions, so I copy their mapping exactly and do not work out a mapping of my own for ACMine. Keeping the mines identical keeps their reset sequences comparable.

I could wrap the old names in deprecated shims on LevelBase instead. I don't, because the sibling classes already use the new names directly, and shims would leave two spellings for every property. The values stay exactly as they are: 32x32, 4, 1.5, 0.05, 160, the bounds quad and frameCount of 3. That limits the work to renames and keeps behavior the same. One exception is the on-hit feedback, which now goes through scene.startShake(); I need to check what that does compared with the old sfxPlayer.play().

There are some edge cases. positionEntityWith must still skip super, as its comment says. In positionEntity the laser must still fire before super.positionEntity. In fireLaser, laserRnd comes from nextInt(1), which only returns 0, so the comparison with 1f never holds and the squash effect never plays. That deserves a separate look, and the rename leaves it alone. The cast of o() to EffectManager assumes that accessor still returns that type, so I should check that.

Besides this class, every other LevelBase subclass and every caller of the old names probably needs the same pass; a full build will list them. As a test, I would construct an ACMine and assert spriteSize 32x32, isTargetable true and burstCount 4. After reset() I would check layer 0, damage multiplier 1.5, move speed 0.05, accuracy 160 and the bounds. For each of the three hooks I would check that the laser fires at enemy.x() and enemy.y(), that startShake runs and that the player ship's fire is disabled.